Analytics for the new-user tip popup don't line up with the rest of the app. Each surface reports through its own one-off tracking method for shows, exposures, selects, views and clicks. Analytics now expects a small shared set of events: a popup show, a popup interaction, a module/item impression and an item click. The home, detail, search and unlock-success screens are moving to that set. The tip popup should report the same way: its show, button/close/auto-play actions, page selection and episode taps. Without this, its numbers can't be compared with other screens or merged with them.

Right now the tip view reports each moment through a dedicated tracker method. When the popup is shown, it runs `DramaTracker.trackDramaShow` and `DramaPopupReporter.reportPopupShow` on the main service before `checkBtnTimeOut`. The button click, the page change while `pageSelectEnabled` is false, and `autoClickPlay` all call `trackDramaExpose`. A page selection posts `trackDramaSelect` to the main service. Tapping an episode calls `trackDramaView`. Other screens are being moved from their own variants (`trackClick`, `reportClick`, `trackDramaClick`, `trackModuleShow`, `trackShow`) to a shared set, so this popup is now the odd one out.

I'll map each call by what it means, not by its old name. Popup show becomes `trackPopEvent50`, matching what the unlock-success view uses on attach. Every popup interaction becomes `trackPopEvent51`: button, auto-play and the swipe-driven exposure. That matches the unlock-success close handler. Page selection becomes `trackEvent1`, the same event `BaseViewHolder` emits for a fully visible item. The episode tap becomes `trackEvent2`, like item clicks on the home, detail and search screens. The popup reporter call becomes `reportPopupEvent`, which the guide fragment also uses. I could add thin per-popup wrappers inside the tracker instead, but that would keep the scattered naming the other screens are dropping.

Arguments and threading stay as they are. Each call still passes the item from `episodeList.getOrNull(...)`, the encoded module strings, `currentIndex + 1` as the order, and the same trailing empty and encoded strings. The show and select reports still run inside `getMainService().execute`; the rest still run inline. Because `getOrNull` can return null, the new tracker methods have to accept a null item just as the old ones did. I still need to check that in the tracker, since its payload building is also being reworked (for example, the user info now comes from `getDramaIndexByCache`). After the switch, I also need to look at whether any callers of the old names remain, and whether those methods can be deleted.

A test should drive each path: show, button click, auto-play, swipe with page select disabled, page select, and episode tap. It should assert that each one emits the expected unified event with the same order value and item as before. It should also check that `checkBtnTimeOut` still runs after the show reports, and that a null item at an out-of-range index doesn't throw.